Logging across the app goes through a custom `AppLog` wrapper. Each call site uses its own style: `d`, `log`, `tree.debug`, `logger.log`, `tag(...).log`. We want all of it on Timber, the standard library, so logging is consistent and easier to maintain. This file's commented-out dispatch cases still reference `AppLog`.

In this file, `AppLog` only appears inside fenced-off code: the commented import block and the handlers for cases 5 and 9. Those handlers cast `p1` to `Throwable` and call `AppLog.d(throwable)`. Case 5 logs after `model.handleError`. Case 9 logs first, then registers a retry. The code is commented out and waits in src/pending/java, so nothing compiles against it now. It still has to match the rest of the codebase, or restoring it later will reintroduce the dependency the migration is removing.

I'll swap the import for `timber.log.Timber` and use `Timber.d(throwable)`, keeping debug level. I'm not raising it to `Timber.e`, even though other files map error calls that way. I'm not changing the call order in either case, and I'm not editing the surrounding comments. Because the code is fenced, there is nothing to test here. When the cases are restored, a test should confirm they compile and log through Timber.